The IAB notification retry task no longer builds. Device and SUtils now live in the shared GLUtils package, and XPlayer's license-response handler has a new name. The task also treats an empty stored timestamp as a real value and tries to parse it. The retry task should compile against the current classes and behave the same way as PsmsPurchaseTask does.

IabNotificationRetryTask still imports Device and SUtils from the GLiveHTML.GLUtils package. The billing classes now pull them from the top-level GLUtils package, so I point these imports there. XPlayer stays in GLiveHTML.GLUtils. The polling loop calls xPlayer.handleLicenseWithCredsResponse(), which is now handleLicenseResultResponse(). I rename only the call. The loop keeps polling every 50 ms with no timeout and stops as soon as a response is handled.

The second issue is the stored-timestamp guard used when mPurchaseState is 2, the last error code is 14 and the network is up. It only tests preferenceString for null. An empty string therefore reaches Long.parseLong, which throws, and the outer catch takes it. The empty case is probably the normal "nothing stored" value. PsmsPurchaseTask is moving to a length() > 0 test in the same place, so I do the same here to keep the two tasks consistent. Before relying on that, I need to confirm that SUtils.getPreferenceString returns an empty default rather than null, because a null would now throw on length(). A malformed non-empty value still goes to parseLong and the outer catch, as it does today. Tests should cover two points. An empty stored value must skip the 24-hour comparison. The wait loop must exit once handleLicenseResultResponse returns true.